Across the app, stray statements whose results are thrown away, such as bare `getClass().getName()` calls and unused `toString()` results, clutter methods like `RMVWebFragment`'s script injection and success callback. They do nothing, mislead readers and trigger lint warnings. These should be cleaned out without changing behaviour.

In `RMVWebFragment`, the branch that builds the `rmvappJS` bootstrap script calls `view.evaluateJavascript(script, null)` and then runs `this.getClass().getName()` before `break`. The `onSuccess(int requestCode, StringBuilder response)` callback starts with `response.toString()` before checking `cancelled`. Neither result is stored or used. They look like leftovers of logging calls whose log part was stripped. The same pattern appears in `WebFragment`, `HttpManager`, `GatewayClient`, `SChipActivity` and elsewhere. In a few of those, whole `else` branches exist only to hold such a call, so the clean-up there also drops the empty branch.

Simply deleting the statements is right. Putting real logging back would be a separate decision, and keeping the calls only to mark a spot is what comments are for. `getClass().getName()` and `StringBuilder.toString()` have no side effects, and `response.toString()` can only throw here if `response` is null. Still, I should check that `response` is never null on entry. With the call gone, a null would only fail later, if at all. Nothing needs a new test. Existing behaviour around script injection and the cancelled check must stay the same.